The test KDoc comments in ShgSubmissionTest start with tracker references such as "Issue 16:", "issue 19:" and "Issue 41:". Outside the tracker these numbers mean nothing and go stale. The comments should state only the behaviour each test pins down, with the issue numbers dropped.

Today the class comment on ShgSubmissionTest reads "Issue 16: an SHG's work goes to the VO and can be reopened; issue 19: a failed upload is kept offline". The comment on aFailedRefreshAfterAnApprovalLeavesNoProgressDialog starts with "Issue 41:". These prefixes tie the prose to a tracker whose numbering a reader of the tests may not have. The behaviour they describe is already stated in plain words after the colon. I am stripping the same kind of prefix from the other test classes too: sign-in, session, sync, entitlements, livelihood, VO and GP.

I keep the behaviour descriptions word for word and only drop the prefix. Where a sentence now begins the comment, I capitalise its first word, as with "An SHG's work…" and "The login refresh…". I considered moving the numbers into a separate tag instead, but the sentences read fine on their own, so I drop them. Nothing executable changes, so the tests behave exactly as before. The only check is that they still compile and run unchanged.